Saving a floorplan can finish after the user has already left the confirm screen. Then the success path still runs its navigation, and the failure path still touches the view and shows a dialog, which can crash or misbehave. If the screen is gone, a late result should be ignored.

Today onConfirmSave checks isAdded, but only to decide whether to hide the loading view. Everything after that still runs once the fragment is detached: the floorNum branch either goes back to the previous screen or moves on to the room list. Navigating from a detached fragment probably throws or acts on the wrong back stack. onSaveFailed has no check at all, so it reaches vview and builds an alert dialog with no host.

I'm turning the isAdded test into an early return at the top of both callbacks. That way nothing runs against a detached fragment: no view lookup, no navigation, no dialog. Narrowing the existing guard to cover each later call one at a time would scatter checks and miss new code added later. A test should deliver each callback to a detached fragment and check that nothing is navigated and no dialog is shown. It should also check that the attached behaviour stays the same for floorNum zero and for a non-zero value.